In the checkable organization contacts screen, the code that works out the member count shown next to each organization's name is hard to read. It appears twice: once for list rows and once for the breadcrumb header of the selected org path. In both places the values are held in variables named as if they were loop counters, when they are really person counts. Please make this code clearly express what it computes, so the count logic can be maintained and checked. The numbers shown on screen must stay exactly as they are.

Both places do the same work. They loop over `fullOrgDic` and look for the entry whose `getOrgID()` equals the string form of the current `OrgTreeInfo`'s ID. When they find it, they take `getTotalPersons()` into `allNum` and `getAllPersons()` into `loop`, add the two into `loop1`, and break. `loop1` is then put into the label as "name(count)". The names `loop` and `loop1` suggest iteration counters, but neither one counts iterations. That is what makes the code hard to follow, and it is why the list-row version needs an English comment to explain that the count is direct members plus members of descendant orgs.

I am going to rename the variables only. `loop` becomes `allPersons`, to match the getter it holds, and `loop1` becomes `personCount`, since that is the value shown. I considered pulling both copies into a shared helper, because the duplication is plain. I am holding off for now so this stays a pure rename that is easy to review. A helper could follow later. I am also leaving `allNum` as it is, though the name is somewhat unclear next to `getTotalPersons()`. Renaming it to something like `totalPersons` sits too close to `allPersons` to help much.

Behaviour must not change. The lookup, the break on the first match, the zero default when no match is found, and the string concatenation all stay the same. If no ID matches, the label still shows "(0)". Both copies have to be renamed together so they stay identical. A test would have to confirm that for an org whose dictionary entry has given total and all-person values, both the list row and the path header show their sum in parentheses, and that an org with no entry shows zero.